Three problems in the batch edit screen. When a batch whose category is 国储棉 is opened, the category notice toast pops up at once, although the user has not touched the price type radio group. Clearing the price field, or typing something that does not parse as a number, crashes the screen. The selected warehouse name starts out empty, not matching the batch's current warehouse, although the warehouse id does. The notice should appear only when the user actually tries to change the price type. Editing the price should never crash. Both warehouse fields should start in sync.

The price type radio group's listener returns early with a toast when the batch category is 国储棉. During setup, the same code later calls setChecked on grossWeightBtn or publicWeightBtn to reflect priceFlag. That programmatic check goes through the listener, so for this category the toast fires on screen open. I want the notice to depend on who made the change, not on the category alone. The smallest fix is a field, set true just before the block that applies priceFlag to the buttons and false right after. The listener still returns early for this category either way, so nothing else about priceFlag or the save state changes. It only skips the toast while the flag is up. Detaching and reattaching the listener around the setChecked calls would also work, but it means duplicating or moving the listener object. The flag is more local.

The price text watcher calls Double.valueOf on the raw text. An empty field, or a lone "-" or ".", throws NumberFormatException and kills the activity. I will parse into a local inside a try block and return early on failure. That leaves priceChanged and the save button as they were, which is reasonable for input that is not a number yet. I am deliberately not treating an empty field as zero, because that would light up save for a price the user never meant.

selectedWareHouseId is seeded from the model so that later concatenations match originalData until the user changes something. selectedWareHouseName is not seeded. It is probably sent on save or shown somewhere, so saving without touching the warehouse could send a null name. I still need to check how the name is used. Seeding it from getWareHouseName alongside the id keeps the pair consistent.

A test should open a 国储棉 batch and assert that no toast appears. It should then click the other price type button and assert that the toast appears and priceFlag is unchanged. It should clear the price field and enter "." without a crash, and check that save stays in its previous state. It should also confirm the warehouse name equals the model's value before any user change.